The certificate parsing in CertLookup leaks file handles. The properties file stream is opened and never closed, and the keystore stream stays open when an error occurs partway through. Repeated lookups can exhaust descriptors or lock files, so every stream should be released whether parsing succeeds or fails.

Right now the parse method loads the properties by handing a freshly constructed FileInputStream straight to prop.load. Nothing keeps a reference to it, so it can never be closed. It then assigns a second FileInputStream for the keystore to the local fis. The catch block only logs through logger.error, so if KeyStore.getInstance, loading or alias lookup throws, that stream is abandoned too. I can't confirm from the catch alone whether the success path closes the keystore stream, so that needs a look.

I'll reuse the existing fis variable for the properties stream and close it right after loading, before fis is reassigned to the keystore file. Then I'll add a finally block that closes fis if it isn't null, swallowing IOException so cleanup never hides the logged error. If the properties load itself throws, fis still points at the properties stream and the finally closes it. If the success path already closes the keystore stream, the second close is harmless. A try-with-resources would be cleaner, but reusing fis keeps the change small. A test should force a failure after the keystore is opened and check that the stream ends up closed.